The downloaded-videos screen and the merchant list can't be reached from anywhere in the app. Only an external host can open them. Users should be able to get to both from the main screen's menu, alongside the existing entries like "people nearby" and "exit".

Today MainActivity's menu dialog wires a fixed array of view ids (back, logout, select location, set path, version, feedback, people nearby, exit) to its onClick. The switch starts the matching activity for some entries (exit instead calls IbarApplication's exit), but there is no case for Movies or MerchantlistActivity, so nothing in the app launches them. The simplest fit is to follow the existing pattern. I add two ids, menu_movies and menu_merchants, to the items array before menu_exit, and add switch cases that start those activities with plain Intents, the same way mine_People_nearby starts Pn_write_dataActivity.

The activity_menu layout also needs the two new views, or findViewById returns null and setOnClickListener crashes. Labels probably go in the string resources. The tests for local files and the merchant list currently build those activities directly. They should instead open the hub menu, click the new entries, and assert that the next started activity is Movies or MerchantlistActivity.